Several UI tests read a list's rows only after forcing the RecyclerView through a hand-made measure and layout at arbitrary sizes (1080×4000, or zero specs with 1080×1920). That is not how the screen lays the list out, so rows can be missing or wrong, and item counts get checked on lists that never appeared. The tests should see lists as their screens actually show them, with the wanted row scrolled into view.

Today the row helper in ProfileJobsTest measures the list with exact specs of 1080 by 4000, lays it out at those bounds, and then asks findViewHolderForAdapterPosition for the row. The tall fake height is there so every row gets bound. The social and messaging tests do the same with measure(0, 0) and layout(0, 0, 1080, 1920). None of this goes through the window that holds the list, so the size and parent constraints the screen really applies are skipped. A row past the forced bounds may have no holder, and a tap that redraws the list leaves the rows unbound until someone lays it out again. The follower and following counts are read straight from the adapter, even if the list never showed up.

I am moving all of these onto one shared ScreenRun.shown(root, id) helper. It finds the list by its id under a root view and returns it laid out the way its screen lays it out. For a row, I first call scrollToPosition so positions below the visible area still get bound, then ask shown for the holder. The count assertions go through shown as well, so they also check that the list is on screen. The SocialJobsTest row extension and the MessagingJobsTest lists change the same way. Tests should confirm that the tapped rows still resolve and that the counts of 2 and 1 hold.